The in-app update type in the appupdate package is called AppUpdateStarter, but it does more than start updates. It holds the context and the update service, requests update info, and registers listeners. The name misleads readers and callers. The type and every use of it should carry a name that matches its role as the app's update manager, with no change in behaviour.

Today ActivityUpdateHandler imports appupdate.AppUpdateStarter and calls AppUpdateStarter.start(appUpdateResult, mainActivity, UpdateOptions.create().build()) once the activity's appUpdateManager field is known to be set. The field itself is already named appUpdateManager, and the uninitialized-property message uses that name too. So the type name is the odd one out. The class exposes context and service and is used to request update info and to register and remove listeners, which is manager work, not just starting. Renaming the type to AppUpdateManager makes the code agree with the names its callers already use.

This is a pure rename, so the static start call keeps the same arguments and UpdateOptions usage. Every reference has to move together: MainActivity's field and locals, UpdateRestartBlock, MainActivityTest, and probably the component's managerProvider. In the same pass the task types in the tasks package get the names Task and TaskCompletionSource. Compiling the project and running the existing Robolectric test should be enough to confirm that nothing behaves differently.